Our hand-maintained data binding classes check observable change notifications against a bare literal 0 in every onChange handler. TransferTypeBinding has this in its toolbar handler and in every view-model field handler, and many other binding classes do the same. The literal hides what it means. It is the "all properties changed" id, and if someone misreads it or the id scheme changes, rebinding quietly stops happening. I want every such check to say plainly, and in the same way across all binding classes, that it reacts to the "all properties changed" notification. Runtime behaviour should not change.

In TransferTypeBinding, each onChange handler follows the same pattern. This covers onChangeIncludeToolbar and the handlers for the view model's accountNumber, amount, bank, enabled, ifsc, name, note, reAccount, title and type fields. The handler compares fieldId against the literal 0. On a match it enters a synchronized block, sets its dirty bit, and reports that a rebind is needed. Data binding passes 0 to mean the whole observable changed, which is what ObservableField.set triggers. The code is right, but the intent lives only in a magic number. A reader has to know that 0 stands for BR._all before they can trust the check.

The cleanest fix is to compare against BR._all from the app's generated BR class, the same constant that generated bindings use. That means adding an import of com.evvato.amxremit.BR next to the existing R import. I could add a local constant in this class or a shared base class instead. But the same pattern appears in many other hand-written bindings, including ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. A per-class constant would just repeat the magic number in a new place. BR._all is the name the framework already defines, so every class should import it and use it the same way.

On edge cases, the handlers do nothing else with fieldId. A non-zero id, meaning a single-property notification, still falls through and returns false. That matches today, as long as BR._all is 0, which I expect it to be. I need to confirm that BR is generated in the com.evvato.amxremit package so the import resolves. I also need to check that no other class in this module declares a BR that would clash. Some comments elsewhere still say "field id 0". Those stay accurate, but they could later be reworded to name the constant.

For tests, the key behaviour to fix in place is this. Calling set on any of the view model's ObservableFields, or invalidating the included toolbar binding, should still mark the binding dirty and trigger a rebind on the next executePendingBindings. A notification carrying some other field id should still leave the flags untouched. A simple assertion that BR._all equals 0 would also catch any future drift in the id scheme.